The request class sets its no-connection response code as a bare 1001 in three places. Yet the code already treats NOTCONECT as the name for that state, and other classes compare against named codes. The literal hides the meaning and can drift from the constant. The code should read the named value everywhere.

Right now Request assigns responseCode = 1001 in three places. One is the ConnectException handler. One is the offline check when AppState.CACHE_LOAD is off. The last is the cache-miss branch that returns "" when we are offline or when an external request has CACHE_LOAD_EXTERNAL on. The comments around these spots already call this code NOTCONECT, so the name is what's meant, and a raw 1001 could silently split from it if the constant ever changes. I'll assign NOTCONECT in all three spots. Behavior only stays the same if NOTCONECT really is 1001, and that still needs a look before I rely on it.

This fits a wider cleanup. Elsewhere GAsyncTask stops comparing against 401 and checks Request.NOTACCESS, and magic numbers are being replaced by named constants across the library. I'll keep the name spelled NOTCONECT as it already is, since callers may reference it. A test should pin down that the offline path with CACHE_LOAD false leaves getResponseCode() equal to Request.NOTCONECT. It should check the same for a cache miss while offline and for a thrown ConnectException.